Lib's file helpers and its debug output have no test coverage. Nothing checks that blow writes a file that suck reads back unchanged, newlines included. Nothing checks that debug lines actually reach the file given to set_debugfile. Both need regression tests, so that a change to file handling cannot silently lose data or debug output.

LibTest only covers join and the great-circle path math. Lib.blow and Lib.suck take query-string style arguments, "filename=...&string=...". A round-trip test should put a newline inside the string and assert that suck returns exactly what was written. Comma and space are fine, but I avoid "&" in the content since it would split the parameter. For debug, I set Lib.DEBUG to 1, point set_debugfile at a file, write two lines, call cleanup so the writer is flushed and closed, then read the file back. I probably need to confirm that cleanup is what closes the debug file.

The test expects each line to be "DEBUG: " plus the message and a trailing newline. The exact prefix and line ending still need a check against Lib.debug. To stay isolated I use a JUnit TemporaryFolder rule instead of fixed paths. Lib.DEBUG is static, so I reset it to 0 after use so other tests are not affected. It may be worth doing that reset in a finally block.